The remote-screen activities pass bare numbers to Android framework calls. The window-flag call takes 8192, SharedPreferences are opened with mode 0, and the toast duration is 1. A reader has to look up what each number means, and one sibling screen keeps a comment only to explain that 1 means a long toast. I want this screen, and its siblings, to name the framework values they mean, so the code can be read and checked at a glance. The way each screen behaves must not change: same window behaviour, same preference files, same toast length.

Today onCreate calls getWindow().setFlags(8192, 8192). Passing the same value as both flags and mask sets that one window flag and leaves the others alone. The vibration setting is read through getSharedPreferences(..., 0) with a default of true. The menu handler for 2131296775 and onPause also open preferences with mode 0, and the 2131296402 case shows a toast with duration 1 and then hides the action bar. All of this works. The trouble is that nothing in the source says 8192 is WindowManager.LayoutParams.FLAG_SECURE, 0 is Context.MODE_PRIVATE, or 1 is Toast.LENGTH_LONG.

I will swap each literal for the framework constant with the same value, so the compiled behaviour stays the same. One option is a comment beside each number, which is what some siblings already do. I prefer the named constant because it documents itself and can't drift out of step with a comment. Where a sibling keeps an explanatory comment, I'll cut it down or drop it. This screen's comment about flags and mask still holds, so it stays. I won't change which preference keys are read or written, or the default of true.

I need an import for android.view.WindowManager. Context is probably already imported here, since the class keeps a context field, but I should confirm that before building. The same edit applies to remfrag3, remfrag4 and remfrag17, and probably to the other remfrag screens as well. I should search for setFlags(8192, getSharedPreferences with a 0 mode, and makeText with a bare 1, so that no screen is left behind.

Since nothing should change at runtime, a test should pin that down rather than any new behaviour. Check that after onCreate the window's attributes carry FLAG_SECURE. Check that the vibration value and the saved class name still go to the same preference files under private mode. Check that the 2131296402 action still shows a long toast and hides the action bar. A clean build of every touched screen also catches a missing import.